The coupon list in the coupon manager crashes when it binds a coupon whose type is missing. The screen should still show such a coupon, using the non-"couponType1" wording, rather than crashing. Coupons from the backend can come without a type.

In onBindViewHolder, the adapter calls list.get(position).getType().equals("couponType1") to pick the condition and title2 text. The comment above it even states that getType() must not be null. When a coupon arrives with a null type, that call throws a NullPointerException and the whole list fails. Threshold coupons of type "couponType1" get "满…元可用" and "全部商品满…减…". Everything else falls to the else branch.

I will flip the comparison to "couponType1".equals(getType()). A null type then just reads as "not couponType1" and lands in the else branch, which is the sensible fallback. Objects.equals would also work, but the constant-first form is shorter and needs no import. I'll drop the "must not be null" note from the comment, since it no longer holds. The earlier switch that ends in a break might also depend on a non-null field, and that still needs a look. A test should bind one coupon with a null type and one with "couponType1" and check that each gets the right text with no exception.